In the player, the metadata editor is opened from an "edit" button inside the track action row, or from the card's artwork through a plain boolean. Editing metadata should be its own panel in the player, with its own button, opened the same way from the artwork. After it closes, whether by save or cancel, the track's tags should be read again from the file, so the card and lyrics show current values. Export and lyrics should close the panel, and neither should appear while it is open.

Today PlayerScreen keeps a `show` boolean, hands it to AudioScreenLambda so the artwork can flip it, and passes it to TrackPanels. TrackPanels owns the edit button and renders AudioMetadataSheet itself. Its callback reloads `metadata` through `engine.loadMetadata` and clears `show`. So the reload is tied to that one callback, and the metadata sheet is mixed in with export and lyrics. I'm replacing the boolean with a PendingSubmitter (`sheet`), the same kind of holder the sleep timer already uses. Its `stateHolder` goes to AudioScreenLambda so the artwork opens it. The panel itself is rendered through `AudioScreenContent(audio, sheet, metadata, 2)()`, mirroring the timer's case 1. That case is backed by the new metadata button and the AudioMetadataPanel.

The panel only calls `close()`, so it no longer reloads tags. I do the reload in PlayerScreen with a `LaunchedEffect` keyed on `sheet.isVisible`. It reloads whenever the sheet is not visible, which covers cancel as well as save. It also fires once on first composition, which just repeats the initial load and does no harm. TrackPanels now takes the submitter, calls `sheet.close()` before showing export or lyrics, and returns early while the sheet is visible. Tests should check three things: the artwork and the button open the same panel, closing it refreshes `metadata`, and export and lyrics stay hidden while the panel is open. I'd still want to confirm that the metadata sheet's save persists to the file before `close()` runs, so the reload doesn't read stale tags.